Every Robolectric test class repeats the same annotation telling Robolectric to start a plain android.app.Application instead of the app's own. This is noisy, and a new test that forgets it starts the real app. The choice should be made once for the whole unit-test suite.

Today GemiusEventTrackerTest and many sibling tests carry @Config(application = Application::class), and several import android.app.Application only for that annotation. Without it, Robolectric would probably create the Application class declared in the manifest, and that class likely does startup wiring the tests do not want. The tests rely on RuntimeEnvironment.getApplication() being that bare Application, for example when building GemiusEventTracker(app). I could keep the per-class annotation or add a shared base class, but both still need each test to opt in. A suite-wide Robolectric setting, probably a properties file on the test resources path, sets the same default everywhere. It also lets me drop the annotation and its now-unused imports from every Robolectric test.

I still need to confirm that the shared setting is actually picked up. If it is not, these tests would quietly start the real app. Any test that does need a different application must keep its own @Config. I also need to check PlaybackControlTest for a Config import that has become unused. After the edit, the whole suite should pass unchanged. A small test should check that RuntimeEnvironment.getApplication() is exactly android.app.Application and not the app's subclass.